The topic-creation flow has no end-to-end test. It goes from the topics tab through poster choice, title, description and a tag, then to publishing. Writing one means tapping a tag in a dialog whose tag views have no ids, only their label text. I want a test to be able to find an on-screen view by the text it shows and tap it, so that creating a topic, and seeing it under my topics and in the new list, is covered.

AppHost already gives the Robolectric tests helpers such as topicsTab, start, waitFor and shownTexts. None of them returns a view to click. The label catalogue dialog builds its tags at runtime, so findViewById cannot reach "学习". I need a lookup by visible text that walks the tree from a root such as the dialog's decor view. I'm adding a static helper to AppHost that returns the first matching view, or null, so callers can use it both inside waitFor and to performClick.

The helper skips any subtree that is not isShown. That way a hidden duplicate label is never the one tapped, and a not-yet-rendered catalogue gives null, which lets waitFor poll. Only a TextView whose getText().toString() equals the text exactly counts. Substrings would match the wrong tag, and a non-TextView container is just descended into. The new creator test depends on it. It should show that the toast "话题提交完成" appears, and that the title then shows in both the grid and new_topic_linearlayout.